The inpainting screen is meant to show a short tooltip explaining how to edit the image, but it never appears, and tapping it does not stop it from coming back. First-time users should see the tooltip when they open inpainting from a full-screen chat image. Once they tap it away, it should disappear and stay gone on later visits, because the dismissal is remembered. This matters because the tooltip is the only on-screen hint about brushing a mask. The inpainting flow test should also confirm this behaviour.

The local data source already has availableEditTooltip, a flow that defaults to true while the preference is unset, and disableEditTooltip, which writes false through dataStore.edit on Dispatchers.IO. Nothing on the inpainting screen reads or writes it, though. DraftStore only knows FileAttachInteractor, InpaintingViewModel has no tooltip state, and the chat module does not appear to bind InpaintingLocalDataSource. The fragment's editTooltip view is therefore never tied to that preference. The data source also reads and writes the InpaintingTooltipKeys entries directly. I want every read and write to use a boolean key built from each entry's name, so both sides agree on one typed key. How those keys are declared is unclear, so I'll go through all the tooltip accessors, not only the edit one.

I'm routing the tooltip through DraftStore because InpaintingViewModel already depends on it, and this leaves the ViewModel's constructor alone. DraftStore is a single, so it takes the data source as a Lazy, and the module passes lazy { get() } and registers InpaintingLocalDataSource with the DataStore. That way the data source is resolved on first use, not when DraftStore is built. The ViewModel exposes the flow and an onDisable callback that launches the disable in viewModelScope. The fragment sets up collection on the view lifecycle scope. handleTooltipValue sets the view's visibility from each value and installs a click listener that disables the tooltip. The flow may emit repeated equal values, which is harmless because visibility is simply set again.

The test runs the real path. It opens inpainting from a generated image, waits until editTooltip is shown, performs a click, and waits until it is hidden. Hiding the view alone does not prove the dismissal is remembered. So the test also asks koin for InpaintingLocalDataSource and checks that availableEditTooltip().first() is false.